In the update-version screen, the download progress handler keeps its "should the progress view be shown" state in a boolean named just `z`. That makes the percent branching hard to follow. It should get a name that says what it means, and the screen's behavior must not change.

In onEventMainThread(DownloadUpdateUIEvent), I read `percent` from the event and start a flag `z` as true. If percent is above 100, the handler updates the button state, sets the "下载完成" text and returns. If percent is below 0, the flag goes false. Then `if (z)` hides `updateButton` (visibility 4) and goes on with the progress display. The flag only decides whether the progress branch runs, so I am renaming it to `showProgress`.

This is a pure rename. I am not merging the condition into something like `percent >= 0`, because keeping the structure makes it plain that the logic is untouched: over 100 finishes early, negative skips the progress branch, and 0 through 100 takes it. The variable is local, so nothing else depends on its name. To check it, a test should feed percents of 101, -1, 0 and 100 and confirm that the visibility and text results match what happens now.